Logging calls in this fragment, and in other screens, use a mix of LogUtil method names: d, e, debug and json. Other utility names are also inconsistent. Callers should use one consistent logging API so the code compiles against the current utility classes and reads uniformly across the app.

The fragment currently calls LogUtil.d in loadData and when building request params, and LogUtil.e when handling the information response. Other screens use LogUtil.debug and LogUtil.json for the same purpose. The helpers have been consolidated, and the other call sites are moving to LogUtil.log. So I am switching the two debug-style calls here to LogUtil.log. The error-style call on the raw response becomes LogUtil.error, which keeps the distinction between plain logging and error output instead of collapsing everything into one level. I change only the call names. The messages and the surrounding control flow in loadData and the request code stay as they are.

Related call sites also need updating in the same sweep. These are the GsonUtils.getGson().a calls, which should become fromJson, plus the StatusBarUtil, PrefsUtils and ToastUtils renames. I still need to search for any remaining d, e, debug or json callers. I also need to confirm that LogUtil really exposes log and error with a String parameter. No behaviour test applies beyond the project compiling and log output still appearing.